The Drawer dialog keeps a side direction and a horizontal-swipe setting that it stores but never uses. Its comments imply that the drawer can enter from the left or right and open panes by swiping, which misleads callers. Drawer should accept these dialog settings without keeping any state or promising behaviour it does not have.

Drawer extends ContainerView and keeps two private fields, direction and swipe. setDirection and setHorizontalScrollEnabled write to them, and there is a getDirection accessor. The Javadoc says direction is the entry side (0 left, 1 right) and that a horizontal swipe may open the side panes. The drawer enters by its transition and has no swipe, so the stored values serve nothing and the comments misdescribe it. I am removing both fields and getDirection. The two setters stay as empty methods, because callers probably call them on any dialog, and possibly through a shared interface. One comment will explain that a drawer ignores them.

I could make the setters do something instead, but that would add behaviour nobody asked for. Before deleting getDirection I still need to search the project for callers and fix any I find, since removing it breaks compilation. A test should check that calling either setter leaves the drawer's show and hide behaviour unchanged.